The multi-tab activity has trouble when it is recreated from saved state. It can crash while setting its title, because the extras bundle is only read on a fresh start. In the "multi_detail" job the selected-country list is lost on recreation. Also, every web-view tab fragment is handed one shared row object, so a change to one tab's data, such as its tab position, leaks into the other tabs. Restored activities should keep their state, and each tab should have independent data.

When savedInstanceState is present, onCreate rebuilds voRow from the parcel but never assigns bundle from the intent extras. The title line then calls bundle.getString("title"), which probably throws a null pointer exception on recreation. I am guarding it so a null bundle yields a null title and we fall through to onC_Title(). Reassigning bundle in that branch is the other option, but it would change more of the restore path than I want to touch. In the same branch, cl_selected is never restored for job_cate "multi_detail". The intent still carries it, so I read it back with getSerializableExtra. I still need to check that job_cate is non-null at that point in the restore path.

In the web-fragment path, each Fg_Wv_01 receives the very same voRow while tab_position is written per position. Later writes therefore overwrite earlier ones. Each fragment should get its own copy through deepClone. I need to confirm that VOComm and its map survive that clone. Tests should cover a rotation with and without a title extra, cl_selected surviving for "multi_detail", and each tab keeping its own tab_position.